The poster loading in VideoListAdapter is set up through calls and fields whose names are unclear (atg.a(), an atf builder with fields a, e, f, g, and imageManager.a(...)). Nobody can tell what they do. The sibling adapters are being moved onto the Universal Image Loader API, and this adapter should match them. Behaviour must not change: a transparent stub while loading, caching in memory and on disk, IN_SAMPLE_INT scaling, and reuse of an already-cached, unrecycled bitmap.

Right now the constructor gets a loader from atg.a() and takes some manager from it with b(). It then fills an atf builder by assigning raw fields: a to R.drawable.transparent, e and f to true, and g to ImageScaleType.IN_SAMPLE_INT. In the view-binding path it reads a Bitmap with imageManager.a(imageUrl). If that bitmap is null or recycled, it calls imageLoaderConfig.a(url, view, options); otherwise it sets the bitmap directly. The logic is sound, but only the argument order and the ImageScaleType value suggest what each call means.

I read these as ImageLoader.getInstance(), getMemoryCache(), and a DisplayImageOptions.Builder configured with showImageOnLoading, cacheInMemory, cacheOnDisk and imageScaleType, ending in build(). The lookup and display then become memory-cache get(url) and displayImage(url, view, options). This is the same mapping the other adapters are getting, so I want the identical sequence of builder calls here. That keeps every adapter configured the same way. I considered the chained builder style used in the new banner view, but separate statements keep this adapter closest to its siblings. I need to confirm that e and f really are the memory and disk flags and not the other way round. Both are set to true, so the outcome is the same either way.

The declared types of imageLoaderConfig and imageManager still need a look. They must be ImageLoader and a memory cache type that returns something castable to Bitmap. I also need to add the two imports. A test should pin down both paths. A cached, unrecycled bitmap is set straight onto posterImage. A missing or recycled one goes through displayImage with options that have the transparent stub, both caches enabled, and IN_SAMPLE_INT scaling.